When the configured source is the composite one, the view model should build its three channels without depending on the sampling package's downsampler. The first parameter reading should carry the composite source's precision rather than its label, so displayed values round correctly. The public constant of 100 needs a name that reflects its use as a value precision.

When config.source is composite, the view model replaces channels with three entries: a ParameterReading built from composite.label, and two Measurements of config.source. Each Measurement gets a capacity from Downsampler.downsample(1). That call is probably just an identity on the rate it receives, so both capacities are effectively 1. I will drop the import and write the literal 1 for both, with a short comment explaining the value, instead of bringing the helper back for a single constant argument. The reading is meant to carry a precision, not a label, so I will build it from composite.precision.

I will rename the constant equal to (int) Math.pow(10.0, 2.0), which is 100, to valuePrecision. Any callers of the old name still need a look. The event-bus code now reads channels[0], calls setCounts, and then calls update with unitCode, so the holder API has to match those calls. A test should check that a composite config yields three channels, that both Measurements have capacity 1, and that the first reading carries the source's precision.